Glide image requests are reached under several names: some code imports `com.welvevia.utils.GlideEx`, some imports `ImageLoader.GlideEx`, and some writes `ImageLoader.GlideEx.with(...)`. Call sites should use one entry point, `ImageLoader.with(context)`, so the image-loading code reads alike everywhere and is easier to maintain.

Today `MicCell.applyNickNameIcon` builds its request with `GlideEx.with(mContext).asBitmap()` and blocks on it, so it has to run off the main thread. Other callers reach the same builder in different ways: by a top-level import, by `import com.welvevia.utils.ImageLoader.GlideEx`, or by the qualified `ImageLoader.GlideEx.with`. The request chains after `with` are the same in each case: `asBitmap`, `loadBitmap`, `loadUrl`, `load`, `placeholder`, `override`, `submit`, `into`, `clear`, `loadDrawable`. So the cause is naming, not behaviour. I'm having every caller go through `ImageLoader.with` rather than keeping `GlideEx` as an alias, so that only one path remains.

`ImageLoader` probably needs to expose `with(Context)` directly and return the same builder type. If it does, the chained calls and the blocking `get()` keep working unchanged. Every import of `GlideEx` and every qualified use has to move over, including the files not shown here. The build is the main check. A test could pin down that `ImageLoader.with(context).asBitmap()` still produces a bitmap request that honours `override`.